BserParser has four aliases, parseFrom, decode, parseInto and deserialize, that all just call parse. Message classes call whichever alias they like, so decoding looks inconsistent across the codebase. There should be one decoding entry point that everyone uses.

Right now BserParser exposes parse(obj, data), which returns the populated object. It also exposes four generic wrappers with the same signature and the same throws IOException, and each one only forwards to parse. None of them adds behaviour. They exist only as alternative names. The fromBytes factories in the request, response and update classes mix these names: most use parseFrom, and RequestVote uses parseInto. Keeping the aliases means new code will keep choosing among them. I would rather delete them than mark them deprecated, because every caller is in this project and can be switched directly.

Deleting the wrappers means every call site must change to BserParser.parse. That covers the many fromBytes methods, and also any other callers of decode or deserialize, which I still need to search for across the project. Since each alias delegates to parse, behaviour does not change. The real check is that the project compiles with no references left to the old names. A round-trip test on a couple of messages through fromBytes should still decode the same fields as before.